The store tests never check what happens when a device's counters are written more than once and then read back after a restart. If loading the counter set picked an older row, or returned several rows for the same counter type, the device would come back with a wrong last reading and a wrong contingent. I want a test that covers this round trip, so a regression in how stored counters are reloaded gets caught.

The existing round-trip test persists a device once, reopens the store and checks toner levels and the serial id counter, but counters only ever have one stored row there. In real use every readout goes through persistDeviceCounters, so each counter type builds up several rows over time, and loadCounterSet has to return only the newest row of each type. Nothing pins that down today. I will write a new test rather than extend the existing one, because it needs its own setup: persist the device, clear its counters, then feed two readouts (total and lifeCount 1000, then 1500) through addMaxCounter and persist after each one.

After shutdownDatabase and reopening, I load the devices and call loadCounterSet on the first one. The checks are the ones that would break if old rows leaked through or a type were duplicated. The set size must equal CounterTypes.values().length minus 2, since two types are probably not stored or not loaded; I should confirm which two before relying on that number. lastCounter.total must be 1500. The TotalStart counter must still be 1000, the first readout. The contingent sum must be 500, which only holds if the start and the latest rows are combined correctly. Only the test file needs to change, plus the CounterTypes import.